The edge-to-edge insets code depends on two androidx.core.view helpers whose names, A_2 and o_2, say nothing about what they do. One reads a view's root window insets and the other is the listener contract for window insets. Readers of EdgeToEdgeInsetsListener and ViewInsetsHandler have to look these types up to follow the code. Give both types descriptive names and use those names everywhere they are used, with no change in behaviour.

EdgeToEdgeInsetsListener implements o_2. In both of its padding branches it gets the decor view's insets by calling A_2.a(decorView), which returns an f0_2 that may be null and is guarded before d() is read for the status height. ViewInsetsHandler in app.sheet implements o_2 as well, alongside AnimationCallback. The names hide what the types are for. I am renaming A_2 to RootInsetsReader and o_2 to WindowInsetsListener, keeping both in androidx.core.view. The method names a and d, and f0_2 and d0_2, stay as they are. That keeps this a rename only and avoids touching every call signature at once. Renaming methods too would be tidier but would widen the change and the risk.

The type declarations themselves have to be renamed. Every other file that imports o_2 or A_2 also has to be updated, or the build breaks. I still need to search the project for those remaining references rather than assume only these two files use them. Renaming o_2 could also affect code that picks listeners by type. A compile plus the existing edge-to-edge behaviour is the real check. A test should confirm that padding and status height come out the same as before in both modes, including when the root insets are null.